The refund-form helper in the app-detail menu test buys Carol's paid app but never checks that Alice's coins are actually spent. It also waits a fixed time before paying. The test should confirm the purchase goes through: the balance reads 120 before payment and 90 after.

Right now openRefundForm taps "购买并下载 (30硬币)" and then settles for 5000 ms. After that it taps "支付", waits for "支付成功！", and moves on to the refund menu. The only sign the purchase worked is the success text, so a payment screen that claims success without debiting anything would still pass. The blind settle also leaves it to timing whether the payment sheet is ready when "支付" is tapped.

I'll replace the settle with a StartedApp.await on "硬币余额: 120". That ties the tap to the sheet actually showing Alice's balance, and it checks the starting value too. After "支付成功！" I'll add an await on "硬币余额: 90", which pins down that 30 coins were deducted. This assumes the balance line stays visible on the success state; that needs a check against the payment screen. I'll update the doc comment to state the 120→90 drop. The rest of the flow, completing and going back to the refund form, stays as it is.